The toxic water spit's trail hard-codes an assumption that the foam particle is a plain simple particle type. The foam particle's registration is changing, and that assumption breaks it. Toxic spit should keep leaving its foam trail, with ice and blood trails unchanged.

In `trailParticle`, the switch on `getVariant()` picks a particle per variant. TOXIC uses `LinggangoParticles.FOAM_STANDARD.get()` cast to `SimpleParticleType`. ICE and BLOOD use vanilla `ParticleTypes` entries. The cast ties this method to how the foam particle is registered. Once that registration changes, the cast either fails to compile or is probably unsafe at runtime. I could rewrite the TOXIC branch to build its own options object. The simpler fix is to drop the cast and let the switch's type come from its branches. That keeps the method small and stops it guessing at the foam type. With the cast gone, the `SimpleParticleType` import is unused and should go.

Before relying on this, I need to check two things. The inferred type of `simpleType` must still turn into the `ParticleOptions` the method returns. Any later code that treats it as a simple type needs a look. A test should spawn each variant, confirm that TOXIC produces the foam trail without a class-cast error, and confirm that ICE and BLOOD still produce the same particles as now.